The keyboard-hiding helper and the biometrics and delivery data models now expose a different API. The passport biometrics and purchase screens no longer build against them. Callers need updating so these flows compile and behave as before. The keyboard should still close on back and proceed, and empty biometrics should still be detected correctly.

In this fragment the toolbar's back action and the proceed button both call `hideKeyboard(it)` inside `activity?.let`, passing the activity as an argument. `showBiometricsData` checks `data == null || data.isEmpty()`, treating emptiness as a method call. The helper is now an extension on the activity, and `BiometricsData` now exposes `isEmpty` as a property, so both call forms have to change. I'll write `it.hideKeyboard()` inside the same `let`, which keeps the null guard on `activity`. I could shorten it to `activity?.hideKeyboard()`, but keeping the `let` keeps the edit minimal and the meaning unchanged. The null check on `data` still short-circuits before `isEmpty` is read, so the null-or-empty branch that makes the passport ID editable keeps its logic.

The same adjustments are needed elsewhere. The purchase presenter negates `biometrics.isEmpty` when building its initial data. The confirm fragment switches to the new keyboard call. `DeliveryData` now offers `getFullName()` and `getCityAndPost()` as functions. Other callers of these helpers probably need the same treatment and still need a look. A test should confirm two things. Null or empty biometrics should leave the passport ID focusable with the "already own" title. Back should hide the keyboard and pop the back stack.